Several views tint their backgrounds and check a runtime permission through an opaque helper, `l2.d_2`, whose methods `c` and `a` reveal nothing about what they do. That makes the code hard to read and maintain. These call sites should use the standard AndroidX equivalents, and behaviour should stay the same.

In the SFA item view, `showStatus` sets `statusLayout.backgroundTintList` from `d_2.c(context, status.backgroundColorRes)`. `DordaviaStateView` does the same with `newModel.colorRes`. From the way it is used, `c` probably resolves a color resource to a `ColorStateList` for the context. `a(activity, "android.permission.POST_NOTIFICATIONS")` compared to 0 looks like a permission check. The unclear helper hides all of this. `ContextCompat.getColorStateList` and `ContextCompat.checkSelfPermission` say the same thing plainly, and they are the usual library calls, so I'd rather use them than rename or wrap `d_2`.

I'm replacing the `l2.d_2` import with `androidx.core.content.ContextCompat` and doing the same in the other files that use it. Before the helper can be removed, I still need to confirm that `c` and `a` really do only these things, with no extra fallback, and find any remaining callers. A test should check that the status tint and the permission-gated presenter path behave as they did before.